The step labels in StepView render far too large on high-density screens, and the more dense the screen, the larger they get. The labels should show at a consistent 10dp size on every device, so the step indicator keeps its intended look everywhere.

In createBackground, the label TextView gets its size from GraphicsUtil.makeDipToPixel(mContext, 10). That name suggests it returns pixels, and I need to confirm in the helper that it really converts dip to pixels. The result is passed to the one-argument setTextSize, which reads its value as scaled pixels. So density gets applied twice: once in the helper and once more by the framework. That is why the labels grow out of proportion on denser screens.

The fix is to keep the pixel conversion and state the unit explicitly, calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead pass 10 in SP, but that would also follow the user's font scale, which this code would stop doing once the pixel unit is explicit. It is also worth checking whether other calls in this class or elsewhere pass makeDipToPixel into setTextSize the same way. A test should assert that getTextSize() equals the dip-converted pixel value, not that value multiplied by density.